Going back from the Options screen to the main menu leaves the menu's speech engine shut down, so MainMenu can no longer speak. The main menu should also read its prompt only once when it appears. Both need to hold and be covered by the MainMenuTest test.

Options shares its TextToSpeech engine with MainMenu, which keeps it in MainMenu.mTts. In Options.onDestroy the code calls both stop and shutdown on that shared engine. Leaving Options with the back key destroys the activity, so the engine MainMenu relies on is shut down and the menu goes silent. Options should only stop the speech. Shutting the engine down belongs to MainMenu, which owns it. I also want MainMenuTest to check that the menu prompt is asked exactly once on first display. I expect the Player helper counts this in its prompts field.

In MainMenuTest I will go into Options, press back, and then check through the Robolectric shadow that MainMenu.mTts is not shut down. In the same test I will assert that the prompt count is 1 at startup. The related fixes in Options are the recognizer now starting on the UI thread, the locale being passed as a language tag, and speech_not_supported now pointing at a string resource instead of a sound. These are covered elsewhere, so this test stays narrow.